Legacy voice records can't be opened. The record list finds them in the legacy folder, but loading a record by name always looks in the current record folder, so every old recording fails to load. Legacy records should load from where they were found. The record listing also needs to build against the renamed record-file filter.

Today loadRecord always resolves the name through FileUtils.getRecordFile. loadAllRecords, however, lists two folders. It uses a filter for RecordFileType.NewRecordVoice on the new folder and one for OldRecordVoice on the legacy folder. So a name ending in the legacy extension (".rv") is looked up in the wrong directory. RecordDataHelper.readRecord then catches the failure and returns null. The old metadata is never reached, and convert never gets a chance to migrate it.

I can key off the file name's extension, since RecordFileType says that extension must not change once records are stored. Names ending in OldRecordVoice's extension go to FileUtils.getLegacyFile, and everything else goes to getRecordFile. Doing this inside loadRecord, rather than making callers pass a folder, keeps every caller unchanged. I also need to switch loadAllRecords to the renamed RecordFilter class, and I should check that getLegacyFile resolves to the same folder loadAllRecords scans. A test should load a ".rv" file placed in the legacy folder and a ".nrv" file in the record folder, and confirm both come back non-null.